Two touch-input problems. First, tapping an entity runs its script, but the keys pressed to get through that script's dialogs are read again once it ends. Fire presses already avoid this. Second, when a tap leaves the equipment or options tab, that tab keeps its list focus or exit highlight. Coming back then shows stale focus.

When a tap picks an entity, the handler runs its script and fixes the sprite's facing from level.mirrored. After that it goes straight on, so a key still held from the script's last dialog reaches the field as fresh input. The fire path already waits for key release after a script. I will call MainCanvas.instance.waitForKeyRelease() at the same point so a tap behaves like a fire press. A test should close a tapped script's dialog with fire and check that nothing acts on that press afterwards.

Both tab-leaving sites, the hitButton branch and the tab switch, clear a flag based on bp2.menuInput.getPhase(). Phase 1 clears self.trackPanel.listFocused and phase 2 clears self.toolbar.showExit. Those are probably not the objects the tab itself reads. I will clear the flag on bp2.menuInput itself, cast to EquipMenu for phase 1 and OptionsMenu for phase 2. I still need to confirm those phases always hold those types, or the casts will throw. A test should leave the equipment tab with its list focused, return, and find the list unfocused.